When the home grid is first built as one layout and then rebuilt as the grouped layout (type "5") after the sync, the delayed scroll-restore fires on the new sticky-header layout manager and the app crashes. The delayed restore should leave the grouped grid alone, so that its tiles and headers behave normally.

Right now the posted Runnable restores the scroll position by casting rvMenuView.getLayoutManager() to LinearLayoutManager, having only checked that it is not null. The comment assumes a GridLayoutManager, which is fine because it extends LinearLayoutManager. However, if the fragment is rebuilt as type "5" before the delay runs, the RecyclerView already holds the sticky header layout manager, and the cast probably throws a ClassCastException. I'll replace the null check with an instanceof LinearLayoutManager check, which also covers null, and I'll note in the comment that the grouped layout gets no scroll. I could cancel the pending Runnable when the grid is rebuilt, but that means tracking the handler. The type check is local and covers every path where a rebuild happens.

For the test, the grouped-layout tap test belongs with the synced-content tests. That test sets HomeTemplateID "5" in the stored event, opens it, idles the main looper past the pending delay, and then taps a header, which must do nothing, and a tile, which must open UsefulInfo_Fragment. The old version in the grid test goes away.